The installed-apps screen code builds its composable slot lambdas through types with unclear short names: Q.d_2 for the lambda objects, and a fully qualified composable.ComposableLambdaKt helper for the item button content. The rest of the app is moving these references onto the Compose runtime's own composable-lambda types. This screen should follow, so the card list and item rendering use the same, readable types everywhere. Behaviour must stay exactly as it is, including the lambda keys and tracking flags.

In the list branch, after the refresh callback is set up, AppUtils builds two slot lambdas with new Q.d_2(key, SearchSlots, false): one wrapped in R.g_2 for the refresh state, and one carrying the onClick handler. renderItem passes the TextButton content through composable.ComposableLambdaKt.composableLambda. Other parts of the project, such as DetailComponents, DetailSlots, LabelLambda and ComposeResources, are switching their signatures and fields from Q.d_2 to ComposableLambdaImpl. Leaving this file on the old names would keep two spellings of the same idea, and it probably would not even type-check if whatever receives these values now expects ComposableLambdaImpl.

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt. Each new Q.d_2(...) becomes new ComposableLambdaImpl(...) with the same keys, 1566131330 and -1114387694, and the same false tracking flag. The TextButton content keeps using composableLambda(-1484127541, ...) with the composer, now called through the imported ComposableLambdaKt. Elsewhere, Q.j_2.d calls are being mapped to rememberComposableLambda. I am not making that swap here, because this call site already uses composableLambda and I do not want to change how it remembers its lambda. Keys, the changed masks such as 100663296, and the argument order all stay untouched. The restart groups are preserved as well, since those keys tie into recomposition.

I still need to check that m.e_2.a and R.g_2 accept ComposableLambdaImpl. A test should render the list and an item, then confirm that the refresh slot, the search slot and the item click (name and package passed through) behave as before.